When the send screen loads the merged photo, it opens a file stream to decode the bitmap and never closes it. Each time the photo is shown, a file descriptor leaks, and these can pile up over a long session. The stream should be released once decoding finishes, whether or not decoding succeeds.

In ActSendVellevia, the branch that shows the merged photo builds a FileInputStream inline and passes it to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and stays open until the garbage collector finalizes it. The enclosing try already handles the FileNotFoundException that opening can throw, and the result then goes to CommonUtils.toCircular. I mean to keep the stream in a local and close it in a finally block around the decode, so it is released even if decodeStream throws.

I am not using try-with-resources. That would probably need a higher minimum API level than this project targets, so the plain try/finally is the conservative choice. An IOException from close() is caught and ignored, because the bitmap has already been read by then. Opening still happens outside the inner try, so a missing file behaves exactly as it did before. VelleviaOverviewCustomizationRowPhoto has the same leak and gets the same fix, and this file probably needs the IOException import if it lacks it. A test should check that the stream is closed after decoding, including when decoding returns null.